The reset-password screen's binding exposes several views under short, generic names: the description text, the cancel button, the reset container, the result container, and the "call us" result message. Those names do not say which form they belong to. They also probably no longer match the identifiers used in the layout and by the bottom sheet that drives the screen. The binding should expose these views under names scoped to the forgot-password and reset-password flows, so callers can refer to them consistently and without ambiguity.

Right now `ResetPasswordBinding` declares `forgotPasswordDescription`, `cancelButton`, `resetContainer`, `resultContainer` and `resultMessageCall` as public final view fields. The constructor receives parameters with the same names and assigns them straight across. The other fields carry names that already say what they are, and I leave them alone: `errorView`, `forgotPasswordFormView`, `resetButton`, `resetPasswordFormView`, `resultHeader`, `resultIcon`, `resultMessage` and `okayButton`. The problem is only the naming of those five. Generic names like `cancelButton` or `resultContainer` read poorly next to the form-specific ones and probably clash with how the views are named elsewhere.

I am renaming just the fields: `forgotPasswordFormDescription`, `resetPasswordCancelButton`, `resetPasswordContainer`, `resetPasswordResultContainer` and `resetPasswordResultMessageCall`. The constructor's parameter list stays exactly as it is, and only the assignments target the new fields. That way whatever builds the binding, which passes views in by position, keeps working without changes. Renaming the parameters too would add churn and change nothing for callers.

Every reader of the old field names has to move to the new ones. That includes `ResetPasswordBottomSheet`, which is being updated anyway for other signature changes: `consume()`, `setFormUpdateListener`, and the renamed `createSpannable` and `setPasswordRule` arguments. Any other code that touches `views.cancelButton`, `views.resultContainer` and the rest still needs a look. The layout's view identifiers probably need to line up with the new names as well. A test should confirm two things. First, each renamed field still refers to the same view as before: for example, the cancel button dismisses the sheet and the result container shows after a reset. Second, the project compiles with no remaining references to the old names.